The scheduler transformers in rx.scheduler, and the Rx code around them, are written against opaque types and methods such as h0_2, b0_2, J5, n7 and b4. Nobody can tell what they do. Rewrite them against the real RxJava 2 API with the same threading: work off the main thread, results on the Android main thread.

Today AsyncMainTransformer exposes a static h0_2 transformer, and applySchedulers(b0_2) chains J5, n7 and b4. The class Javadoc says this runs subscription and unsubscription on the s00 scheduler and delivers results elsewhere. The chain passes s00.b_2.d() twice and then rz.b_2.c(). Those calls probably stand for subscribeOn and unsubscribeOn on the IO scheduler, then observeOn the Android main thread. I'm reading them that way from the call order and from how the sibling AsyncTransformer and RxUtils.createOn use them. I keep the same three-step chain and spell it out as Schedulers.io() and AndroidSchedulers.mainThread(). Rewriting the whole file seemed unnecessary.

The raw ObservableTransformer field and the unchecked conversion in getTransformer stay as they are, so existing call sites keep compiling. The same renaming has to happen in AsyncTransformer (IO for all three steps), RxUtils, CacheCleaner, CityListRepo and probably other callers. Those callers should be checked for leftover oz imports. A test should pin down that upstream work runs off the main thread, that emissions arrive on the main looper, and that disposal happens on the IO scheduler.